AccountManager has accumulated a pile of thin alias methods that only forward to the real setters and getters, which makes the API confusing. The score-saving code in BaseWebFragment should call the underlying methods directly, so the aliases can go away without anything breaking.

When BaseWebFragment saves a score, it reads req_level, opt_level, opt_course and the zj_opt_course list from the saved-score JSON. It stores them through setReqLevel, setOptLevel, setOptCourse and setZjOptCourse. In AccountManager each of these only forwards to setNecessaryLevel, setUnnecessaryLevel, setUnnecessarySubject and setSelectCourse, passing the same arguments and the same dirty flag. Those wrappers are being deleted together with the other redundant aliases such as isLogin, getScoreRank and getPushTag. Once they are gone, this call site would fail to compile. So I point it at the canonical setters, still passing false for dirty as it does now. Behaviour stays identical because the wrappers added no logic of their own.

I am not keeping the wrappers as deprecated shims. The point is to shrink the API surface. Other callers of the removed aliases probably need the same treatment, and I still need to check for them. A test only needs to confirm that the level, course and selected-course values from the JSON end up stored in the account exactly as before.